This station's playlist manager service no longer matches the shared playlist, loader, expander, audio-service and local-broadcast APIs that the other station managers use, so it does not build. Loading a saved playlist, expanding it from the resource arrays, cancelling work, and sending the saved/loaded/expanded/error broadcasts all depend on those APIs. Please update this manager so it builds against the current shared APIs and works like its sibling managers. Loading, staleness checks, expansion, cancellation and the intents it broadcasts should behave as they do now.

This manager is an IntentService that loads a saved playlist through a Playlist.PlaylistLoader, checks its age against maxAgeMillis, and expands it from four string-array resources (files, titles, descriptions, track types) through a Playlist.PlaylistExpander. It reports results with local broadcasts and tells AudioService when a playlist is loaded or expanded. When it is cancelled or destroyed, it sets the loader's state to a CANCELLED value and calls cancel() on the expander. Its calls still use an older shape of those shared classes. The loader state enum is reached as Playlist.PlaylistLoader.State, failure is checked with hasError(), and the playlist comes from getPlaylist(this). The expander is built from playlist.title, gets description, category, author and imageUrl copied onto it, and is filled with addTracks(...). AudioService is called through notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes out through a method called a on broadcastManager, and that name is unclear about what it does.

The sibling managers in the same change line up on one vocabulary, so that is the target. The enum is LoaderState. The checks are hasFailed() and readPlaylist(this). The expander takes playlist.name and copies folder, source, shuffleMode and repeatMode. The tracks go in through expand(...) and the result comes from build(). AudioService has onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is LocalBroadcastManager, with getInstance(this) and sendBroadcast(...). I am following the siblings rather than keeping the old names behind a local wrapper or adapter. Every manager then reads the same way, and the next change to Playlist does not have to be made several different ways.

The expander fields need real care, because this is not only a rename. Today this file carries description, category, author and imageUrl across. After the change it carries folder, source, shuffleMode and repeatMode. The expanded playlist should keep whatever the shared Playlist now treats as its settings. I still need to check that Playlist and PlaylistExpander really expose those four fields, and that nothing downstream reads the old metadata from an expanded playlist. The expand(...) call returns an expander that build() is then called on, the same as addTracks did here, so the flow stays the same.

The control flow must not move. The age test stays as it is: a non-positive maxAgeMillis still means the playlist never goes stale, and a negative age or one above the limit still sets STALE. The null checks around playlist, resources and the expander stay. The SAVING guard in onDestroy stays, so a save in progress is not cancelled. After the rename, the loader's cancelled state still has to be the value that isCancelled() tests for.

The hunks here only touch call sites. I still have to look at the broadcastManager field declaration and where it is set, probably in onCreate. In a sibling manager the field becomes android.support.v4.content.LocalBroadcastManager, set from LocalBroadcastManager.getInstance(this). This file needs the same treatment, or sendBroadcast will not resolve. I should also check that AudioService really has onPlaylistLoaded and onPlaylistExpanded taking a Playlist, and that nothing else in this file still uses playlist.title or the old enum.

A test should pin down the following. The service builds. A fresh saved file produces FRESH, a loaded broadcast carrying the file name and playlist id, and one AudioService callback. An old timestamp produces STALE, and a maxAgeMillis of zero or below never does. ACTION_CANCEL during a load leaves the loader cancelled and sends no loaded broadcast. An expansion produces EXPANDED and an expanded broadcast with the playlist id, and the expanded playlist keeps the folder, source, shuffle and repeat settings. The saved and error broadcasts should still reach a receiver registered on the local broadcast manager with the default category.